getAbbreviation throws when realname is blank, because it always reads the first character. It should not fail when no real name is given. A blank realname should yield just the honorific "先生", so expressions that build greetings keep working even when name data is missing.

Right now getAbbreviation checks whether realname is not blank before the girl branch, so the 女士 path is guarded. The fallback return calls realname.charAt(0) with no check. A null realname causes a NullPointerException there, and an empty string causes an index error. A whitespace-only realname doesn't crash, but the result starts with the space character. Any Aviator expression that calls getAbbreviation with a missing name fails outright. I'll reuse StringUtils.isBlank in the fallback and pass null to ValueUtils.val when the name is blank. That way the 先生 branch falls through the same val handling as before. I'm assuming val turns null into an empty string, which I still need to confirm.

I'm keeping the existing gender rule: 女士 only when there is a real name and gender is GIRL, 先生 otherwise. The doc comment needs a line saying a blank realname gives the honorific alone. Tests should cover null, empty and whitespace realname returning exactly "先生", including when gender is GIRL. They should also check that a normal name still gets its first character prepended.